The S3 image downloader leaks file handles. Serving an image from the disk cache, or downloading and verifying one, leaves the cache stream and the downloaded temp file open, so a long session slowly runs out of descriptors. A refused or failed download, such as a hash mismatch or a missing hash, also returns an empty response instead of failing, and okhttp then rejects it with an IllegalStateException. I want every stream closed on every path, and every failed load to surface as a plain IOException, the same way an offline cache miss already does.

Right now the cache-hit branch passes imageCache.openStream(uri) straight into body.readFrom and never keeps the reference, so that stream is never closed. On the download path, the FileInputStream opened on tempResult for hashMatches is a local inside the try, so the finally block can't reach it. The cache stream that is later read into the response body is also left open. Since the body is a full okio.Buffer copy of the bytes, closing each source right after readFrom is fine. On the catch side, any exception is logged and turned into new Response.Builder().build(), which has no request or protocol. Callers then fail inside okhttp with IllegalStateException rather than a normal I/O error.

For the fix, I'll keep a reference to the cache stream and close it after copying. I'll hoist fileInputStream out of the try as a nullable variable and close it in finally before tempResult.delete(), so it is closed whether the hash check passes, fails, or throws. I'll close the cached inputStream after reading it into the buffer. In catch I'll still log, then rethrow as new IOException(ex). Downloader.load already declares IOException, and the offline miss already throws one, so callers get one consistent failure type. The comment about a missing hash ending in an empty response needs to say IOException instead. The disk cache's editor output stream is left unclosed in the same way, so that needs closing too.

Tests should check that served() only needs to catch IOException now, and that no image or temp file in the cache directory is left open after a mix of hits, downloads and offline misses. The disk cache's journal files stay open by design, so the count should leave them out.